The plan list's click handler calls Fragment members through short, unclear names: `i()` to get the hosting activity and `k0(bundle)` to attach arguments to a new fragment. A reader can't tell what these calls do without digging into the base class. This is inconsistent with the sibling fragments being moved to the standard AndroidX Fragment API. The handler should read like ordinary Android code and keep its current behaviour: deep links open only inside the main activity, and the detail, allocation and plan-flow screens open with the same arguments.

Today the click listener has three branches that use the accounts fragment. A campaign item with a link checks whether `accountsFragment.i()` is a `MainActivity` and, if so, passes the link to `handleDeepLink`; otherwise the tap is ignored. A type 2 item builds an `AccountDetailsFragment` with "FundAsset" and "Property" in a bundle. A type 5 plan item builds either an `AssetAllocationFragment` with "PlanTarget" or a `UserPlanFlowFragment` with "Plan". Each new fragment gets its bundle through `k0(...)` and is pushed with `FragmentNavigator.addFragmentWithBackStack`. From how they are used, `i()` returns the `FragmentActivity` and `k0` stores arguments, so they map onto `getActivity()` and `setArguments()`.

The same move is happening elsewhere. In `ListUtil`, `InvitationFragment` and `SendFeedbackFragment`, `i()` becomes `getActivity()`, `k0` becomes `setArguments`, `x`/`m()` become `getArguments()`/`getResources()`/`getContext()`, and the lifecycle overrides get their real names. So I use the standard names here as well, with no wrapper or helper. A local helper for "activity if MainActivity" would hide the explicit `instanceof` check, and the other files keep that check inline.

Nothing about the logic changes. The `instanceof MainActivity` guard stays, so a null activity or a different host still just returns. The bundle keys stay exactly as they are, because the receiving fragments read them by name. I still need to check that `FragmentNavigator.addFragmentWithBackStack` accepts the `FragmentActivity` from `getActivity()` the same way, and that the remaining parts of this listener don't use other short names. For testing, I'd click each item type against a fragment hosted in `MainActivity` and check three things: the deep link is forwarded, each opened fragment's arguments carry the expected serializable under the expected key, and a non-`MainActivity` host gets no deep-link call.